The GUI builder code in the navigator frame sets label and combo box fonts with a bare integer style argument, for example new java.awt.Font("Dialog", 0, 12). A reader has to know that 0 means plain to follow it. Other panels in the project have the same magic numbers, and one of them needs a comment to explain the style value. The font style in these calls should be spelled out by name, so the intent is clear without outside knowledge. Rendering must stay exactly as it is today.

In FrmNavigator's component setup, jLabel4, jLabel5 and jLabel2 and the combo boxes cmbModelleHersteller and cmbModelleProduktart all get a "Dialog" 12-point font. Each one is built with a literal 0 as the style. That value is java.awt.Font.PLAIN, so the behaviour is correct, but the number says nothing on its own. It is the same pattern found in the sibling panels, where setHorizontalTextPosition(0) and setVerticalTextPosition(3) are also used as opaque values.

The fix is to pass java.awt.Font.PLAIN in place of 0. The file already uses fully qualified java.awt names, such as java.awt.FlowLayout.LEFT and java.awt.Dimension, so I keep that style rather than adding an import. I considered a shared font constant or a helper, but that would reshape generated-looking code beyond a readability cleanup. Naming the constant in place is the smallest edit that makes the intent clear. The other panels get the matching treatment. PanBewertungsmatrizen and PanBewertungsvergleiche use SwingConstants.CENTER and BOTTOM for the text positions, and the explanatory comment there becomes redundant. Other occurrences in this file outside these blocks, if there are any, still need a check so the cleanup is consistent.

Because Font.PLAIN equals 0, there is no behavioural edge case. The fonts, sizes and layout stay identical. A test could only confirm that the fonts on these components report style PLAIN and size 12. The compile itself mostly shows the constant resolves.